The text-style bindings are one combined module, so tests like CardCollectionTest cannot choose whether the text style repository gets shipped content or stays empty. Test setups need that choice made explicitly: tests that load shipped content keep it, others deliberately start with no assets.

Right now CardCollectionTest registers ApplicationAssembly, ThemeColorsModule, TextStyleRepositoryModule and WidgetBindings, plus an inline BindingsModule that binds ConditionSetEvaluator and other test doubles. TextStyleRepositoryModule is going away. In its place, TextStyleModule supplies the text style bindings themselves, and a separate module, NoAssetsModule, says that no shipped assets are available. Because of this split, every test that registered the old module has to pick its content source itself.

This test does not depend on shipped textStyles.json, so it registers TextStyleModule together with NoAssetsModule, matching WidgetCollectionTest, ToolbarTest, WebPageTest and the others. ThemeProviderTest and FullScreenMediaTest register only TextStyleModule. ThemeProviderTest actually reads shipped content, so it should probably not get NoAssetsModule; I still need to check whether FullScreenMediaTest works without it. The imports here change the same way. The card rendering assertions stay as they are. The test should still resolve its widgets with the new modules and produce the same output as before.